The PK invite dialog's cancel and retry buttons use generic view ids (fl_cancel, fl_retry) that can collide with other layouts and are awkward to target. A test of the invite flow needs to click them unambiguously. Give them ids specific to the invite dialog, keeping their behaviour the same.

Right now PkInviteDialog.onClick switches on R.id.fl_cancel and R.id.fl_retry. Cancel returns to the anchor list after a timeout or rejection, and otherwise asks the server via observeInviteCancel. Retry makes the dialog non-cancelable again and calls retryInvite. The ids are generic. Probably other layouts define the same names, so a test that looks up the view inside the invite dialog by id could be confusing or fragile. I'm renaming them to pk_invite_fl_cancel and pk_invite_fl_retry. This matches the pk_invite_tv_tips naming the test uses for the tips text. I'm not changing the click logic or routing around the ids.

The dialog's layout XML has to be renamed to match, and I still need to check for any other reference to the old ids in this dialog. The new Robolectric test covers several things. Cancel calls /live/pk/invite/cancel once and closes the dialog. A rejection shows pk_invite_reject with the retry button visible. Retry sends a third /live/pk/invite call.